The podcast player view keeps its Rx subscriptions to the view model's streams alive after it leaves the window. Updates keep flowing to a detached view, which can leak it. Subscriptions should stop on detach and resume when the view is attached again.

Right now setupUiBindings adds subscriptions to compositeDisposable for viewModel.playerStateStream, timeChangedStream, the favorite toggle and so on. Nothing disposes them when the view detaches, so callbacks like updateControls keep hitting a view that is off screen. Calling setupUiBindings a second time would also stack duplicate subscriptions. I tie the subscriptions to the window lifecycle. onDetachedFromWindow clears the composite, and clear, unlike dispose, leaves it reusable. onAttachedToWindow rebinds. I use clear because dispose would make later additions dispose immediately.

On attach I only rebind when viewModel is initialized (it is lateinit, so ::viewModel.isInitialized guards it) and the composite is empty. That avoids binding twice when the normal setup path has already run before attach. setupUiBindings also clears first, so repeated calls never duplicate. A test should check that detach and re-attach leave exactly one active set of subscriptions, and that attaching before the view model is set does not crash.